The home-screen tests each dig through HomeActivity's supportFragmentManager to locate the home feed's HomeFragment2, and each repeats the same start-up, sign-in and looper-polling boilerplate. Tests should reach the home feed's screen the same way everywhere, so they stay short and stay consistent if that lookup changes.

Today tapCard, a test-support helper, finds the feed by filtering activity.supportFragmentManager.fragments for HomeFragment2, taking the first match and then reading its binding's recyclerView. HomeActivityTest does the same lookup inline inside its own deadline loop. I am moving the test files onto a shared Backend rule and a common waitUntil. HomeActivityTest then needs a one-line way to get the feed fragment that it can pass to waitUntil. So I am pulling that lookup into a small top-level helper that takes the activity and returns a nullable HomeFragment2. tapCard will use it too, so the filter lives in one place.

The helper has to stay nullable and must not wait on anything itself. The fragment is not there until the looper has run, and callers such as waitUntil or tapCard's own loop keep polling until it shows up. A test should still pin down that a signed-in member's feed draws cards: the test asserts that the fragment's recyclerView has children and its adapter holds more than one item.